The callback that the H5 course bridge uses to push messages into the page has a method called postMessage. That name is vague about direction and easy to confuse with other messaging APIs. I want the bridge to call a method whose name plainly says it sends to the H5 side, with no change in behaviour.

The bridge talks to the page through jsCallback in two places. In one, the bound-callback path flushes everything buffered in pendingParams, one key and value per call, and clears the buffer only after that flush. In the other, a method sends right away when jsCallback is set, or stores the message in pendingParams under its method name when no callback is bound yet. Both places call postMessage. The logic is fine; the name is the problem. I'll rename the callback method to sendToH5 and update both call sites. I'd rather do a straight rename than keep postMessage as an alias, so there is only one obvious entry point.

The callback type probably declares this method, so that declaration and every implementation need the same rename, and the build will point out any I miss. Nothing about buffering, ordering, clearing or the event posting should change. A test should check three things. Messages sent before a callback is bound arrive through the renamed method after binding, with the same keys and values. A message sent with a callback bound goes out at once. The event is posted in both cases.